The Quote model uses misleading field names. The quote text sits in "author", the author sits in "title", the database row id sits in "timestamp", and the category sits in "pageNumber". Every caller has to remember the shifted meaning, which invites bugs. The fields should be named for what they actually hold.

Right now ReadBookActivity builds a reader-entered quote by putting the row key from System.currentTimeMillis() into setTimestamp, the trimmed text into setAuthor, and "Unknown" into setTitle. AppDatabase follows the same offset convention. Its reads put column 2 into author and column 3 into title, and insertQuote writes author into the "quote" column. ListQuoteAdapter then has to carry comments warning that getAuthor is really the text. The cause is the naming in Quote, not any logic, so the fix is to rename the fields to id, categoryId, text and author. I don't want another layer of comments.

That means the activity calls setId, setText and setAuthor("Unknown") and keeps the millisecond value as the key. The database mapping, the adapter's display and copy, the delete-visibility check, and the saved image file name all switch to the new accessors. Any other Quote callers probably need a look too. The stored data is unchanged. The AppDatabaseTest round-trip should check that getText returns the entered text and getAuthor returns "Unknown", and that delete by id still removes exactly one row.